The serializer for TopOnNetwork is written against a set of short, unclear API names, unlike normal kotlinx.serialization code, so it is hard to read and maintain. It also hands a raw bitmask of seen fields to the class constructor. A missing required field is never reported, and the nulls are passed through. The serializer should read and write the same four fields (id, app_id, app_key, and an optional enable_preset_strategy) under the same serial name. It should report absent required fields clearly, and build the object through its ordinary constructors, so that the default applies when the optional field is absent.

Today TopOnNetworkSerializer builds its descriptor through S7.f0_2 and a chain of j(name, optional) calls. It lists child serializers by opaque handles like S7.M_2.a and S7.r0_2.a, and decodes through single-letter methods (c, D, t, u, m, b) whose meaning I can only infer from the field types. The decode loop tracks a seen bitmask, one bit per field. It then calls TopOnNetwork(enablePresetStrategy, seen, appId, id, appKey), which takes its arguments out of field order and leaves any check for missing fields to that constructor. Unknown indices throw O7.q_2(index). The sibling serializers in this package (AdxNetwork, AdxConfiguration, AdLimitShowItem) are in the same state and move to the same form together.

I want this file to use the kotlinx.serialization surface and nothing else. That means a GeneratedSerializer object, a descriptor from buildClassSerialDescriptor with the four elements in the same order and with the same isOptional flags, and Decoder/Encoder calls named for what they do. The serial name "soldavan.multiplatform.TopOnNetwork" and the field names must not change, or existing payloads stop matching. I considered annotating the class and letting the plugin generate the serializer. I keep a hand-written object instead, because the siblings are written that way and the descriptor layout stays under explicit control.

The main change in behaviour is in deserialize. The bitmask no longer goes into the constructor. After endStructure I check that bits 1, 2 and 4 are all set, and if not I call throwMissingFieldException with mask 7, so an absent id, app_id or app_key gives a proper error naming the field. For the optional field, I call the three-argument constructor when bit 8 is clear, so the class default for enablePresetStrategy applies. When the field was read, I call the four-argument form. The local default of false is then only a placeholder. This relies on TopOnNetwork having those two constructors in field order, and the class definition still needs a look to confirm that.

On the write side, fields 0 to 2 are always written, and field 3 keeps its existing rule. It is written when shouldEncodeElementDefault returns true or when the value is false, so it is left out only for a true value under an encoder that skips defaults. The argument order changes from the old q(0, value, desc) shape to encodeIntElement(desc, 0, value.id). getDescriptor becomes the descriptor property, typeParametersSerializers returns an empty array, and the unknown-index path throws a SerializationException whose message contains the index.

One subtle point is that the descriptor builder calls childSerializers() for each element while DESCRIPTOR is still being initialised. That is fine here, because the method only returns a fresh array of built-in serializers and does not read DESCRIPTOR. The imports also include nullable, which this file does not use. It stays because the header is shared with the siblings.

Tests should cover several cases. A round trip with all four fields set must keep the values. Input that lacks app_key (or id, or app_id) must raise the missing-field error rather than produce an object with nulls. Input without enable_preset_strategy must yield the class default. Serialising with enablePresetStrategy false must always emit the field, while true must be omitted when defaults are not encoded. The descriptor should also be checked for its element names, order and optional flags.